The Pelravex token request emits into a collector typed as Resource<Any>. Callers therefore cannot rely on getting token details and must cast. The request's flow should carry its real result type, PelraVexDetails, so the compiler checks what the success value holds.

Right now PelravexTokenNetworkBoundRequest's invoke is an extension on FlowCollector<Resource<Any>>. It emits Loading, then exactly one Success or Failure, with cancellation swallowed before the generic handler and IOException mapped to RETRY. Because the type is Any, the success value's type is lost at the boundary. Whatever collects it, probably a repository flow builder, has to widen or cast. The same loose typing shows up in the sibling flow helpers: closing balance, POD payment method and recently bought products. Those are being tightened to their domain types together with this one, so this request should follow the same pattern rather than stay the odd one out.

I'll change the receiver to FlowCollector<Resource<PelraVexDetails>> and import the domain type. The emit logic itself stays as it is. Loading() and Failure(...) should still infer correctly. I need to check that the value from PelraVexTokenResponseMapper really is PelraVexDetails, and that the calling flow is declared with that type, otherwise it won't compile. A test should check that a successful response yields a Success<PelraVexDetails> after Loading, and that an IOException still gives a RETRY failure.